The competition state on LevelGame is under misleading names. trackLength holds the number of lanes, offsetsA holds each lane's competitor, offsetsB holds each lane's points, and currentTrack holds the current lane. Readers take them for track geometry. The fields should be named for what they hold so the standings code reads correctly.

Several places use these LevelGame fields to mean lanes. SoundPlayer.reset sizes the points array and trackOrder from trackLength. ReplayStore and GameStarter fill offsetsA with competitors from MapScreen.scoreTable. LapTracker and Sensor rank lanes by offsetsB, ResultPanel derives AI quality from offsetsA, and Hud prints "P" + currentTrack. The SoundPlayer doc comment already has to explain what offsetsA and offsetsB mean, which shows the names don't. So I'm renaming them to laneCount, laneCompetitors, lanePoints and currentLane, and scoreTable to chosenAthletes, since it holds the picked athletes, not scores.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the doc comments and the tests that assert on the fields. In this test, that means the two lane-count checks after picking 2 players and after the six-lane event. The existing assertions on values should keep passing unchanged, which pins down that nothing else moved. Other references probably remain and still need a search.